The bookmark list adapter and its item class are hard to read. Fields, parameters and accessors have numbered placeholder names such as line one, link one, full string one and a second listener, so anyone editing the list has to trace each name back to find out whether it means the bookmark title, its link or the long-press handler. I want these names to say what they hold. Nothing should change for users: bookmark rows, link visibility, dimming, search and sorting must behave exactly as they do now. Clearer names should make the next change to the bookmark screen less error-prone.

The adapter holds a click listener in mListener and a long-press listener in mListener2. The view holder's constructor receives the long-press one as listener2. When it binds a row, it reads getLine1() for the bold title and getLink1() for the small link text underneath, and it builds that link markup in a local called link1. Its filter method lowercases the query into text2. None of these names says what the value is, and getLine1 and getLink1 come from ListAdapterItem, whose own fields are mLine1, mLink1 and mFullString1, with a comment that just says "TITLE". The code works. The trouble is that it has to be decoded before anyone can safely touch it.

I want a pure rename with no change in behaviour. The long-press listener becomes mLongClickListener, and the holder's parameter becomes longClickListener. The item accessors become getTitle, getLink and getFullString. The local that holds the link markup becomes linkHtml, since it holds HTML and not a bare link. text2 becomes query. I'm renaming these in place and not restructuring anything else. I could fold the two listeners into one interface or move the HTML building into the item, but either would change how callers wire things up. The goal here is readability without risk.

The renames have to land together across files. ListAdapterItem needs its fields, constructor parameters, getters and mutators renamed, which gives changeTitle, changeLink and changeFullString. Category holds mGenericList, mGenericListSearch and mGenericAdapter, which are really the bookmark list, so they become mBookmarkList, mBookmarkListSearch and mBookmarkAdapter. There, imageButtonMainMenu is bound to the back button and just vibrates and calls finish(), so it becomes imageButtonBack. deletedCategoriesBackup holds the current category's bookmarks for UNDO, so it becomes deletedItemsBackup. Any other callers of getLine1, getLink1, getFullString1 or the change methods still need a look, because each one will fail to compile until it is updated. In that sense the compiler is the safety net.

Behaviour has to stay identical, so I'm reading the bind logic carefully. The link line is built only when neither the item's link nor Category.universalExtensionsString contains "&hideBookmarkLinkBS=true", and otherwise it stays an empty string. The title has a " (#...)" suffix stripped with a greedy regex. A row is dimmed to 0.5 alpha when its link contains "&markBookmarkOpenedBS=false". While I'm in the setText call I'll drop the redundant outer parentheses around Tools.fromHtml, which doesn't change anything. The filter keeps its structure. An empty query restores mBackupList, and the list is sorted case-insensitively by title when isSortingAlphabetically is set. A non-empty query does a lowercase substring match on the title.

There is one edge I want to keep in mind. The lambda comparator and the filter loop both call the title getter, so both have to switch to getTitle. A stale getLine1 left in either place would break the build, not silently misbehave. Long-press still has to return true so the click listener does not also fire. The log message in Category that prints the backup also changes its label text, which only affects debug output.

A test should pin down behaviour that ought to survive the rename. Filtering with mixed-case input should match titles case-insensitively. Clearing the query should restore the full list, sorted alphabetically only when the preference is on. A bound row should show the link only when neither hide flag is present, and it should strip the " (#n)" suffix from the title. A row should be dimmed exactly when the markBookmarkOpened flag is false. The long-press callback should receive the adapter position.